The AdColony reward callback lives inside DelegatingListener, a merged class that also serves as a toolbar, preference, billing and continuation callback. Ad reward handling should be a small, separately owned piece in the ads area, without changing how rewards reach the placement listener.

Today DelegatingListener implements AdColonyRewardListener next to a long list of unrelated interfaces. Its onReward casts target to a nullable AdPlacementListener and, when that is non-null, calls onPlacementEvent with code 2 and reward.getRewardAmount(). A null target drops the reward. Because every use of this class drags the AdColony SDK type along, the ad code can't be read or changed in isolation. I'm moving it to its own AdColonyRewardDispatcher in the adcolony package. It keeps the same body and the same null behaviour, so the event code and the amount passed stay exactly as they are. The AdMob reward path is being split out of CallbackDispatcher2 in the same way.

After the move, DelegatingListener no longer implements AdColonyRewardListener. Every place that passes it to AdColony as a reward listener probably needs to build the new class from the same target. I still need to search for those call sites. The remaining overrides in DelegatingListener stay untouched. A test should check that a reward reaches a mock AdPlacementListener as event 2 with the reward amount, and that a null target does nothing.